Several problems on the bets screens need fixing. When the bet index changes, the bets list falls back to showing every bet, whatever tab is selected. A bet that has left the user's index can still show up in the list, for example after leaving a group bet. A bet loaded from the database lists its matches in no particular order, so the first and last dates it saves on validation can be wrong. After validating, the user's own picks can still be changed. Cancelling one's own pending bet leaves it filed under validated. Each of these needs a test.

Right now `BetFragment.refresh()` builds a new `BetAdapter` from the whole of `getBetMap()` every time. The tab selection is ignored. `MainActivity.initBet` calls refresh whenever anything under `bets/users/<uid>` changes. So if someone is on tab 1 and a pending entry disappears, the list jumps back to showing every bet, while the tab strip still shows tab 1 as selected. The simplest fix is for refresh to run `onTabSelected` for the tab that is currently selected, because that method already filters by tab. That keeps one filtering path instead of two. My test selects tab 1, deletes Bob's pending entry from Alice's index, and checks that tab 1 is still selected and shows a single row.

The stale-bet problem is in `initBet`. `betMap` is cleared only inside the "all" branch. Each key then gets its own persistent listener on `bets/all/<key>`, and those listeners are never removed. When a key leaves the index, its old listener still fires on later changes to that bet and puts it back into `betMap`. I could track the listeners and detach them, but that is more bookkeeping than the problem needs. Instead I want to keep the current list of index keys, clear it together with `betMap` at the top of each rebuild, and have the inner listener ignore any bet whose key is not in that list. The leave-group test then goes on: dismiss the red pop-up, go back, and expect 9 rows.

In `BetDetailFragment`, a loaded bet's matches only get their kick-off times after the `Bet` is built. So `matchArrayList` stays in whatever order the database returned them. Both the adapter and the first/last dates written by `validateBet` depend on that order. Sorting the list before the adapter is chosen fixes both, assuming the match class compares by kick-off; I still need to check that it does. For the test I add match 82-2001 to Bob's pending bet. The kick-offs are 1950000000 for 8-1001, 1950007200 for 8-1002 and 1950003600 for 82-2001, so 82-2001 belongs in the middle. The test checks that row 1 shows Bayern, picks a draw on all three matches, validates, and checks that `firstDate` is 1950000000 and `lastDate` is 1950007200.

Sorting also changes which match is row 0 in bet 4. The existing test that switches the screen to scores writes its scores to fixture 8/1002. It probably needs to write to 82/2001 instead so the score still lands on the first row.

Picks stay editable after validation because the rebuilt list reads the user's entry from the bet's own map, and `validateBet` writes the picks to Firebase without updating that map. Putting the current user's bet string into `getBetMap()` at the start of `validateBet` solves it, and it also keeps the iteration that follows consistent. The test picks team 2 on row 0 and a draw on row 1, validates, then taps team 1 on row 0. Team 1 should stay unchecked and team 2 should stay checked.

When cancelling, the code removes only the node for the bet's current status. The creator of a pending bet is filed under validated from the start, so that entry survives. I also need to remove the validated node for each player before setting cancelled. The test cancels bet 0, which is Alice's own pending bet, confirms, and then checks that Alice's validated entry and Bob's pending entry are gone and that both users have the bet under cancelled. I also need an `ALICE_PENDING` constant, plus imports for `assertFalse` and `ToggleButton`.